Every Robolectric test that opens the main screen builds and tears down its own activity controller. Each test class keeps a controller field and repeats the same pause/stop/destroy teardown. The home header test should open the main screen and close it through the shared test helper, as the other main-screen tests now do, so the lifecycle handling lives in one place.

HomeHeadFragmentTest holds an ActivityController<MainActivity> field. Its test assigns that field inline through Robolectric.buildActivity(MainActivity.class).setup() and takes the activity from get(). The @After method pauses, stops and destroys the controller if one was built. MainActivityTest, HomeOtherFragmentTest, LiveHallFragmentTest and HomeRecommendFragmentTest carry the same boilerplate. The Robo helper the suite already uses for reset, await and runFrames is the natural place for it. The other classes are moving to Robo.open(MainActivity.class, null) and Robo.close(), so this one should follow rather than keep its own controller.

I drop the field and the Robolectric and ActivityController imports. The test gets the activity straight from Robo.open, and the teardown becomes Robo.close(). I need to confirm that Robo.close() is a no-op when nothing was opened, as the old null check was. The null second argument is probably the launch intent or extras, and I still need to check how Robo.open treats it. The test itself does not change: it must still wait for seven tabs and then drive menu and banner taps, so it pins down that the shared open runs the full setup the old controller did.